The viewer activity's fields have misleading names. The access code that decides whether a user may change link permissions, download, share or comment is stored as `fileDir`. Other fields have similarly opaque names like `fileHash`, `fileKey` and `fileFlag`. Rename them so each name says what it holds, with no change in behaviour.

In PermissionClickListener, onClick compares `activity.activity.fileDir` against "0000100", "0000101" and "0000001". If it matches any of them, it shows the "无权限修改!" toast. Otherwise it builds the share dialog. The value is clearly a permission code, not a directory, and the Javadoc repeats the wrong name. ViewerActivity is having that field renamed to `permission`, along with `fileHash`→`fileId`, `fileKey`→`fileName`, `fileFlag`→`type` and `fileMode`→`linkId`. So this listener has to read `permission` or it stops compiling.

I'm only renaming references, not changing logic. The three codes and the toast text stay as they are. The comment should say "permission" too. The same rename has to be applied in DownloadClickListener, ShareClickListener, DiscussPopupListener and ViewerMessageHandler. I still need to search for any other remaining readers of the old names. A test should pin down that each of the three codes still shows the toast, and that any other value still opens the dialog.